On the capacity screen, LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated (for example on back navigation), the old observers stay alive and new ones are added on top. A single event can then show duplicate alerts or update views that no longer exist, and loading and list updates can fire more than once. Each event should be handled exactly once, and only by the view currently on screen.

In setPassApiObserver the fragment gets a GetPassViewModel through ViewModelProviders.of(this) and registers observers on getIsLoading, getIsNetworkAvailable, getIsMaintenance, getIsOauthExpired, getErrorMessage, getCapaticyListTrigger and getCapaticyDetailTrigger, each with `this` as the LifecycleOwner. The handlers touch view state: ld.setVisibility, alerts shown through getActivity(), and the capacity label and list. A fragment's own lifecycle outlives its view. Each time the view is recreated, setPassApiObserver probably runs again and adds a second set of observers. The earlier set is not removed until the fragment itself is destroyed, so observers pile up and old ones may still hold references to views that were torn down.

The fix is to pass getViewLifecycleOwner() to every observe call. LiveData then drops the observers when the view is destroyed. I keep ViewModelProviders.of(this), because the ViewModel should stay scoped to the fragment and survive view recreation. Only the observation scope changes. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping that the view lifecycle owner already does for us. The shared observers obsNoInternet, obsIsMaintenanceMode and obsOAuthExpired come from the parent class and get the same owner.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to check that setPassApiObserver runs from onViewCreated or later, not from onCreate. A test should pin down that after the view is destroyed and recreated, a single error message shows one alert and a single trigger updates the list once.